When a component is printed with "fit to N pages wide or high", the output sometimes spills onto one extra page that holds only a thin sliver of the component. This happens when the component's size does not divide evenly by the page count, or through rounding. Fitting to N pages should give exactly N pages in that direction.

Today, when pagesWide or pagesHigh is set, the scale factor is capped at pages × print-area size ÷ component size. The page-splitting loop then advances by (int)(pageLength / scaleFactor) component points per page. That truncation is the problem. If the component width is not a multiple of pagesWide, each page covers the floor of width/pagesWide, so the last few points fall onto an extra page. Even when it divides evenly, float error can make the quotient come out just under the whole number, for example 199.999 truncating to 199, with the same result.

I'll cap the scale so each page holds a whole number of component points: the print-area size divided by the ceiling of size ÷ pages. This shrinks the scale slightly in the uneven case, which seems better than adding a page. In the split loop I'll add a small epsilon (0.001) before truncating, so an exact quotient is not lost to float error. The epsilon is small, so it should not shift breaks that were computed correctly.

Tests should fit a component whose size is uneven (for example 1001 points over 2 pages), and one whose size is exact, and check that the number of pages equals the requested count in both cases.